Opening hours with several entries, separated into parts, are checked wrongly. When an earlier day-range entry wraps past the end of the week, the adjusted current day carries into later entries, so a venue can show as open or closed in error. Each entry should be judged against today's actual day.

In OpeningHoursUtils, currentDay is read once from calendar.get(Calendar.DAY_OF_WEEK) before the loop over parts. For a two-element daysRange, the code adds 7 to endDay when startDay > endDay, and adds 7 to currentDay when startDay > currentDay. That change to currentDay is never undone, so a later part is compared against a day value already pushed up by a week, and its range check probably goes wrong. The existing comment even states the shift carries into later entries.

The simplest fix is to re-read currentDay from the calendar at the top of each iteration, so every part starts from the real weekday. Copying it into a local per-part variable would do the same. The outer assignment can stay. I'll update the comment to say the shift applies to one entry only. A test should combine a wrapping range, such as one ending on a day earlier in the week than it starts, followed by a later entry. It should check that the later entry's result matches what it gives when evaluated alone, on days both inside and outside the range.